ProductsBoxContent is written as a plain function taking a box scope, a Composer and a change-flags Int, and it types its cache as an untyped map. It should be an ordinary composable lambda over BoxWithConstraintsScope, with a properly typed destination cache, so Compose can handle it normally.

Today ProductsBoxContent implements (BoxWithConstraintsScope, Composer, Int) -> Unit and overrides invoke with an explicit Composer and an Int. Those are parameters the Compose compiler is meant to supply itself. Yet the body reads LocalDensity.current, which only works inside a composable context. It also imports Composer, not Composable. The cache is typed Map<*, *>, so callers lose all type information. The fix is to make the class implement @Composable (BoxWithConstraintsScope) -> Unit, mark invoke @Composable, and drop the two extra parameters. I am choosing a plain function type with the scope as a parameter, not a receiver form such as BoxWithConstraintsScope.() -> Unit, to match the sibling classes being converted the same way, like ProductsHeaderItem and LazyGridRowItem.

I type the cache as Map<Class<out NavDestination>, NavDestination>, which needs the NavDestination import. The content callback stays (Any?, Any?) -> Unit. Wherever an instance is built or passed, the call site probably needs checking to confirm it supplies a matching map and uses the class as a BoxWithConstraints content lambda. A test should render the class inside BoxWithConstraints and confirm it composes and lays out the section without the manual Composer plumbing.